Several Robolectric tests trigger pull-to-refresh by reaching into SwipeRefreshLayout with ReflectionHelpers and invoking its private "mListener" field. Each test class duplicates this fragile code. It breaks if the support library renames that field. It also skips the view's own refresh path. Tests should trigger a refresh the way a user gesture does, through one shared place.

Right now, inline code in the match details test and the home fragment test, and the series detail, live and news tests all do the same thing to refresh. Several of them do it through a private refresh(View) helper. Each one looks up a SwipeRefreshLayout by id, which is swipeRefreshLayout, swipe_container or swNews depending on the screen. It then calls ReflectionHelpers.getField(swipe, "mListener").onRefresh(). That couples every test to an internal field name of the support library and bypasses whatever the layout does around a refresh. The copies have also drifted only in the id they use.

I will put a single pullToRefresh method in AppTestSupport that takes the SwipeRefreshLayout view. Callers pass findViewById with whichever id applies, and the helper owns how the refresh is fired. I prefer that over keeping a per-class refresh(View), because a per-class helper would have to guess the id and the ids differ by screen. The per-class refresh helpers and the SwipeRefreshLayout and ReflectionHelpers imports then go away. Some classes also gain a static import. How pullToRefresh actually triggers the listener still needs to be settled in AppTestSupport. The existing assertions must keep passing: the error toast in the match details test, the restored texts in the home test, and the emptied news list.